The dependency-injection factories call an opaque null-check helper, `di.e_2.e`, on every module-provided value. Its name says nothing about what it does. Give it a descriptive class and method name so the generated-style factory code can be read and maintained without guessing what each call is for.

Every factory's static provide method, including GeolocationServiceFactory.provide for GeolocationWhitelistApi, wraps the module's return value in `e_2.e(...)`. From how it is used, it probably checks that the @Provides method did not return null and passes the value through. The names `e_2` and `e` hide that purpose. They also sit oddly next to `di.Factory` and `dagger.internal.Provider` in the imports. I want a class named like a preconditions holder, with a method that says it checks a provides return value: `Preconditions2.checkProvidesReturn`.

I'm renaming the helper rather than inlining `Objects.requireNonNull`. That keeps one central spot for the error message and behaviour, and each call site stays a one-token swap. Since this is a rename, every caller must move at once. That means the many factories that use the fully qualified `di.e_2.e` and this file's import. The helper's implementation should stay unchanged, so behaviour is preserved. A test should pin down that a non-null value comes back as the same instance and that a null return still fails as before.